The analytics dispatcher test only checks that a read event reaches Piwik and the `com.a.g` backend. It says nothing about Localytics or Google Analytics, so either of them could stop receiving events and the suite would still pass. Extend the test so a dispatched read event is confirmed to reach both. Localytics should record a content-viewed call carrying the event's title and issue. Google Analytics should send one hit with the event's category, action and label.

Right now `setUp` clears the recorders for Piwik (`org.piwik.sdk.e.TRACKED`) and the `com.a.g` backend (`DISPATCHED`), then builds an `AnalyticsDispatcherImpl` on the Robolectric application. The read-event test checks the Piwik hit's parameters and that `com.a.g` got exactly one dispatch containing `click=ks_read`. I don't know whether the dispatcher also forwards to Localytics and Google Analytics. If it does, that path is untested. I want to assert on the recording stubs for those SDKs: `Localytics.CALLS` and `Tracker.SENT`. Both are static lists, so they must be cleared in `setUp` as the other two are. Otherwise calls from one test leak into the next and break the size checks.

Localytics' content-viewed call probably needs a title and an issue. The event builder sets only category, action, name and label, so I add `TITLE` "History" and `ISSUE` "May". The stub seems to record calls as a space-joined string. I expect "tagContentViewed History May null null", with the two unset arguments rendered as null. I check membership with `contains` on the list, not the size, since the stub might record other calls too. For GA I check that exactly one hit was sent and that it carries `&ea=ks_read`, `&ec=ks_read_event` and `&el=cover`. The assertion messages print the recorded contents so a failure is easy to read. I still need to confirm the stubs' exact string formats, since the test depends on them.